Looking up a place by Wi-Fi MAC, Bluetooth MAC or external IP does not work. These queries name columns that do not match the fields of the places table. Room rejects them, so the project does not build. Place detection by network needs these lookups to run against the real columns.

In PlaceDao, getPlaceByWifi, getPlaceByBt and getPlaceByExternalIp filter on wifi_macs, bt_macs and external_ips. Place is now a Room entity mapped to the places table with id as its primary key, so Room checks every query against its columns when it compiles. The field names are probably singular: wifi_mac, bt_mac, external_ip. The plural names then point at columns that do not exist, and compilation fails. The fix is to use the entity's actual column names in the queries. I don't rename the Place fields to the plural form, because the other queries and the positional Place(...) call in MainActivity are built around the current shape. I should confirm the exact field names in Place before editing.

The LIKE '%' || :x || '%' substring match stays as it is. A MAC or IP that contains % or _ still acts as a wildcard. The Wi-Fi and Bluetooth lookups return a single Place? with no LIMIT, so their behaviour when several rows match still needs a look. A test should use an in-memory database and insert a place with each network value. It should then check that each lookup finds that place and that a value not stored returns null.